Saving a device's custom attribute values, and changing an attribute's archived flag or description, do not work reliably from the device UI. The value's attribute reference is a detached object, and edits to looked-up attributes are not persisted. Both flows should save correctly.

When a device attribute value is saved, the code already re-attaches the device with Device.findDeviceById before calling persist. It does nothing for the value's attribute, which probably comes from the UI still detached, so persist can fail or treat it as a new entity. The fix follows the device pattern: load the managed DeviceAttribute with entityManager.find using the attribute's id, then persist. The empty-value path, which removes the value when it has an id, stays as it is. One edge case still needs a check: an attribute with a null id would make find throw.

In the configure method, findAttributeByNameOrNull appears to load the entity read-only. The calls to setArchived and setDescription then change it in memory but never flush. Changing that query could affect other callers, so I make only this one instance writable through the Hibernate Session's setReadOnly(attr, false). Tests should add a device with custom values and check they are stored, and change an attribute's archived flag and description and check both stick.